The parameter-decoding loops in DordavoLISpec build the byte length of each parameter through a chain of throwaway locals. One variable holds a field width, is then reused for the decoded length, and an offset sits in a separate single-use local. This appears in three nearly identical branches and makes the code harder to read and check. The aim is clearer decoding code that behaves exactly as it does now.

In each of the three else branches, the code first sets tempByteLength to UnsignedShort.length(), which is a field width rather than a length. It puts position + 6 + 10 into offset1, then overwrites tempByteLength with the SignedShort read from binary.subList(offset1, tempByteLength). The variable means two different things, and offset1 is used only once. I want a single initialization that passes position + 6 + 10 and UnsignedShort.length() straight into subList and calls toShort(). The bits read, the tempLength = tempByteLength * 8 conversion and the type decode all stay as they are. I am keeping the three branches separate rather than merging them into a helper, so the change stays mechanical and easy to check.

The argument order matters. Offset comes first and width second, and the result must still be widened from short to int the same way. A parsing test with a known custom parameter should show the same decoded length and the same bit position moving forward in all three branches. The enable-extensions messages are getting a similar cleanup, where the unused Custom locals go.